Volley requests across the app pass the bare number 1 as the HTTP method when building a JsonObjectRequest. Readers have to know that 1 means POST, which makes the code hard to review. Each call should state its method by the named constant, with no change in behaviour.

In PostShareClickListener, the WhatsApp-share call builds a JsonObjectRequest with a literal 1 as its first argument. The same magic number appears in the profile, tag search, follow, post, video and refresh paths. In Volley, Request.Method.POST is defined as 1, so switching to that constant is purely for readability. The same POST request goes to USER_SHARE_POST_WHATSAPP_URL with the same body and listeners. I keep the fully qualified Volley style where a file already uses it, and only add an import of com.android.volley.Request where needed.

Some files, such as the video and image listeners, probably already import Request because they declare Request<JSONObject>. They need no new import. I still need to check there is no other class named Request that would clash. A test only needs to confirm that the share call still sends a POST to the same URL.